The thumbnail helper that loads PDF page thumbnails through Glide calls Kotlin's string utilities through an internal facade class, StringsKt__StringsJVMKt, rather than the public kotlin.text.StringsKt API. Code that depends on that internal class is fragile. It should use the public API, with unchanged behaviour.

Today the helper builds a Glide model string. When the password is null or blank it loads path + ":_:" + pageNumber. Otherwise it loads path + ":_" + password + ":" + pageNumber. The blank check goes through StringsKt__StringsJVMKt.isBlank. That is a multifile part class behind the public StringsKt facade, not something Java callers should reference directly. The fetcher that parses this string and the coroutine helpers elsewhere have the same kind of problem, with internal or unclear names in place of the public Kotlin and coroutines entry points. So they move together.

The fix is to call StringsKt.isBlank from the public facade. The semantics stay identical, so a whitespace-only password still counts as no password. I keep the null guard in front, because isBlank does not accept null. A test should pin down the three cases. A null password gives "/a.pdf:_:2". A password of spaces gives the same string. "secret" on page 2 gives "/a.pdf:_secret:2".